The connection form's code has a misspelled local variable: the grid panel that holds the host, port, user, password and vfiler fields is called inputFiledsPanel. A similar vague name appears in the main view, where the panel backing the output "Tree" tab is called fakeFiller even though it is the real tab content. These names mislead anyone reading or searching the UI code. I'd like them renamed to say what they hold, with no change to layout or behaviour.

In ConnectionPanel, a local JPanel with a GridLayout of 6 rows by 2 columns and an 80-pixel horizontal gap collects the connection widgets. They are added in pairs, alternating left and right columns as the existing comment explains, and the panel is then placed in the EAST region of inputPanel. The only problem is the name inputFiledsPanel. It is a typo for "fields", so a search for "fields" misses it. I'll rename it to inputFieldsPanel.

The rename is purely textual. The variable is local to the method that builds the form, so only its declaration, the twelve add calls and the final add into inputPanel need updating. I'll keep the order of the add calls exactly as it is, because with GridLayout any reordering would rearrange the form. In View, the panel named fakeFiller is passed to addOutputTreeComponents and added as the "Tree" tab, with a preferred size of 400 by 100. "Filler" suggests a placeholder, which it isn't. I'll call it outputTreeTab and update its three uses in the same block, keeping the size and tab title unchanged.

I'm not fixing any other odd spellings or restructuring the layout code, because that would turn a harmless rename into a behaviour change. There is nothing new to test. The checks that matter are that the project still compiles and that the connection form and the Tree tab look exactly as before. A UI snapshot or a manual look at the field order would confirm that nothing moved.